The CEO app's customer management (客户管理) screen has no way to load its data. It needs the tab menu shown across the top of the screen and the list of customers for the selected tab, and both come from the member-management backend endpoints. The app's Retrofit service interface should expose these two calls so the screen can fetch real data from the backend.

The WantClubService interface already holds many suspend POST calls under appapi/root-ceo-member, the most recent being queryMemberBankCard, which takes a RequestBody. Nothing in it reaches the memberManage routes, so the customer management page has no source for its tab menu or its customer list. I'll add two suspend POST methods, getMemberManageTabMenu and getMemberManageInfo, each taking a RequestBody to match how the rest of the interface builds its JSON bodies. Unlike their neighbours, they return dedicated response types, ObjectMemberTabInfo and ObjectMemberManagerInfo, rather than ObjectBaseBean<T>. That is probably because these responses don't fit the generic wrapper, so those two classes have to exist in the network package and must be imported.

These paths start with a slash, and the neighbouring ones, such as queryMemberBankCard's, don't. With Retrofit, a leading slash resolves against the host root and drops any path on the base URL, so I still need to check the configured base URL. Otherwise these calls may go to a different prefix than their neighbours. The repository or ViewModel for customer management also has to call these methods. A test should check the HTTP method and path for each call, and that a sample JSON response parses into the two response types.